PkScene has small readability problems. There is a stray bare System.currentTimeMillis() call whose result is thrown away. A comment in restartGame reads as a temporary note. The nested runnable that shows the delayed interstitial has a name that says nothing about its job. The code should say plainly what it does.

In showExtraTimeOffer there is a bare call to System.currentTimeMillis() between setting state.started and state.entered. Its value is never stored, so it has no effect and only suggests that some timing is recorded when none is. I am deleting it, and the two flag writes and boardView.start() keep their order. The comment in restartGame describes the empty body as "interim" and refers to a board reset that is "not in the build". That wording implies unfinished work. I am replacing it with a plain statement that nothing restarts a PK round, and the empty body stays as it is.

The public static nested class PkSceneRunnable is what the win sequence queues after Actions.delay(0.9F). I am renaming it ShowInterstitialRunnable so the sequence reads by intent. The class is public, so I still need to search the project for any other references before renaming. No behaviour changes, so a test would only need to check that the interstitial still fires 0.9 s after a win.